Screen tests in this app's Robolectric test support can check what a screen's views contain, but not whether those views are actually laid out where a user could see them. A view with an id can end up zero-sized or off the window and the tests still pass. Screen tests need a helper that lays out and draws an activity's window the way the phone would, then reports every visible identified view that has no room or sits outside the window. That way, layout regressions fail a test instead of reaching users.

ScreenTestSupport already has helpers for idling the main looper and pointing ApiClient at a local server, but nothing that looks at geometry. Under Robolectric a view's size and position are only meaningful once the window has gone through measure, layout and draw. So I want to idle first, then draw the decor view onto a bitmap-backed Canvas sized to the decor. That forces a real pass and does not trust whatever state the hierarchy happens to be in.

I'll walk the hierarchy from the decor view and skip anything not VISIBLE, together with its subtree. For each view with an id, I'll take getLocationInWindow and flag it if its origin lies outside 0 until the decor's width and height, or if its width or height is 0 or less. Two exceptions keep this from being noisy. First, anything beneath a RecyclerView, AbsListView, ScrollView or NestedScrollView can legitimately be scrolled off-window, so it only needs room, not position. Second, a TextView that is not an EditText and has empty text and no hint draws nothing, so wrap_content collapsing it to zero is fine. It only has to lie inside. EditText is excluded from that exception because an empty field must still have room for the user to type. Views without an id are ignored, because a test couldn't name them usefully.

Each report should give the resource entry name, falling back to the raw id when the lookup throws, plus the size and window position, so a failing assertion is readable. The helper returns a list rather than asserting, so tests can expect it to be empty or filter it. A test should pin down that a zero-height identified view is reported, that an empty hintless TextView is not, and that off-window children inside a scroll container are not.